The search response models use PascalCase property names such as Id, Title, Country and Team, and a little further off Count and Documents. These names mirror the JSON keys from the search API but go against Kotlin naming conventions, so they stand out and make the mappers read oddly. I want these models to use normal camelCase properties while parsing the same API payload exactly as it does today. Existing search results, including championships, players and teams built from documents, must not change.

Right now Document exposes ClickCount, Id, Title, Source, FileName, PublishDate, Country and Team as PascalCase properties. The project probably parses with Gson, going by the import I plan to add, which matches JSON keys by field name. That is the only reason the properties carry the wire casing. The three mappers, mapDocumentsToChampionships, mapDocumentsToPlayers and mapDocumentsToTeams, read Id, Title, Country and Team straight off each document. Country and Team are nullable with a default of "". The championship and team mappers fall back to "" when country is null, and the player mapper passes team through unchanged.

I could set a field naming policy on the Gson instance, such as upper camel case. That would affect every model the parser touches, though, and this change only covers the search models. So I'll put @SerializedName with the exact current key on each property. That keeps the JSON contract explicit right where the field is declared, and the rename doesn't depend on how the parser is configured. SearchResult needs the same treatment for Count and Documents, and the mappers switch to id, title, country and team. They keep their null handling and ordering as they are.

Anything else that reads these properties, such as repositories, view models or tests, will fail to compile until it is updated, so I need to search for remaining uses of the old names. Gson ignores Kotlin default values during deserialization, so Country and Team can still come back null. That is why the `?: ""` fallbacks stay. A test should deserialize a sample payload with the PascalCase keys, check that every field is populated, and check that a missing Country still maps to an empty location.